Several activity classes hard-code magic numbers where Android already has named values. The action-bar "show if room" flag is written as 1, the home button's item id as 16908332, and a granted permission result as 0. Readers need comments, or have to look the numbers up, to know what they mean. Each comparison and call should read by intent, and the behaviour should stay exactly the same.

In this activity (the one holding `_runner`), the menu-building code calls `setShowAsAction` through reflection with the literal 1. This only happens on SDK 11 and above, and only when `bmi.addToBar` is set. `onOptionsItemSelected` checks the item id against 16908332 before it raises `activity_actionbarhomeclick`. `onRequestPermissionsResult` sends true for a permission when its result equals 0, and a comment explains what 0 means. All three literals are just the values of `MenuItem.SHOW_AS_ACTION_IF_ROOM`, `android.R.id.home` and `PackageManager.PERMISSION_GRANTED`. Using the platform names keeps the same behaviour and lets the code explain itself.

I'll keep the reflection around `setShowAsAction` and the `SDK_INT >= 11` guard, because only the method lookup is tied to older APIs. I think the constants are compile-time ints that get inlined, so referring to them should not affect older devices, but that is worth confirming. The permission comment still states that one event is raised per permission, in order. The `main` and `runner` activities have the same pattern and need the same edits. A test could check that the home item still fires the click event, and that granted and denied results still map to true and false.